On the HIBOR details screen, the trend chart stays blank with no explanation when the server returns no history list or when loading the chart data fails. A null list should show an empty chart without crashing, and load failures should be logged so they can be diagnosed.

The response handler clears `history` and then calls `addAll` on `baseDataListBean.getData().getList()`. If the list comes back null, that call throws before `trendView.setupChart` ever runs. The later try block, which serializes and parses the data and passes it to `setTrendData`, has an empty catch. Any exception there leaves the chart configured but empty, and nothing records why. I'll guard the `addAll` with a null check on the list, so a missing list just leaves `history` empty and the chart still gets set up. In the catch I'll log through `Log.e` with a tag and the exception. That keeps the current behaviour of leaving the chart empty, but makes the failure visible.

I'm leaving `getData()` itself unguarded. Whether it can be null still needs a look. I'll also update the comment so it says the catch now logs. A test should check that a response with a null list leaves `history` empty without throwing. It should also check that a repeated response replaces the points rather than appending to them.